TaskContinuation no longer lines up with the types it uses. The banner kind reads a placement's `name` field for the ad view placement and the load-requested event. The cursor kind reads a `canvasDrawer` field straight off the draw scope and types the change monitor's value as `LayoutResult`. These no longer match how the placement, the draw scope and the text layout result are declared, so the file does not build. The banner placement, the tracked event and cursor drawing should behave as before against those declarations, so ads and the text cursor keep working.

In the banner kind, TaskContinuation builds a MaxAdView, sets its placement from `placement.name`, and tracks a LOAD_REQUESTED MessageEvent with the same `placement.name` before `loadAd` runs. In the cursor kind, it draws the content, takes `drawScope.canvasDrawer`, and, when the cursor alpha is not zero, maps the high 32 bits of the selection and asks `changeMonitor.current()` for a `LayoutResult` to get the cursor rect. These are probably the accesses that no longer compile. The placement seems to expose its identifier through `getKey()`. The draw scope seems to offer its drawer through `getCanvasDrawer()`. The monitor seems to return a `TextLayoutResult`. I still need to check each of those declarations before relying on them.

The smallest fix is to go through the accessors and use the type the monitor actually returns. I don't want to add a public `name` field back onto the placement or expose the drawer as a field on the scope. That would widen those types only to suit this one file. The banner must use the same value in both places, `setPlacement` and the tracked event, so analytics still tie the request to the placement the view reports. The `TextLayoutResult` must still expose `layout.cursorRect(offset)`, because the cursor rect comes from it whenever the layout result is not null. I'll keep the null check exactly as it is.

Other places in the project that read `placement.name`, the drawer field, or `LayoutResult` probably need the same update, and I should search for them. A test should check that the banner's placement string and the LOAD_REQUESTED event's placement are both the placement's key. It should also check that the cursor uses the layout's cursor rect when a layout result exists and the zero rect when it is null.